The random-number helper class is hard to read because several names are misleading or misspelled. The second seed field is spelled `seedValu2`. The local in `uniqueSeed()` is called `nanos` though it holds a millisecond timestamp. The constructor's second parameter is named `synchronizemyRandoms`. These names make the seeding and the multiply-with-carry code look odd and invite mistakes during maintenance. I want the names to match what they hold, with no change in behaviour. Every seed and every generated sequence must stay exactly as it is today.

The class keeps two pieces of generator state when `commonRNG` is true: `seedValue` and a second word spelled `seedValu2`. The second word is used in many places. `setSeed(long)` fills it from the high 32 bits. `setSeed(int)`, `newSeed()` and the constructor derive it by XOR-ing `seedValue` with 0x5A781043. The seed getter packs it back into the upper half of a long. The Marsaglia multiply-with-carry step in the double generator advances it. When the system `Random` is used instead, the constructor sets it to 0. The misspelling appears at every one of these sites, so anyone reading the generator has to pause and check whether it is a separate field or a typo for something else.

`uniqueSeed()` takes `Calendar.getInstance().getTimeInMillis()` modulo 2147483647 and casts it to int. Its local is named `nanos`, which suggests nanosecond resolution the code does not have. The constructor parameter `synchronizemyRandoms` looks like the result of a blanket text replacement and says nothing clear. It only feeds `commonRNG`, so `synchronizeRandoms` states its meaning: all instances share the deterministic generator rather than using a system `Random`.

My approach is a straight rename: `seedValue2`, `millis` and `synchronizeRandoms`. I am not restructuring anything. I could fold the repeated `seedValue ^ 0x5A781043` derivation into a helper, or tidy the operator precedence in the multiply-with-carry lines. Either would risk changing the generated numbers, and this work is explicitly about readability with identical output. The constructor spells the constant in lower case (0x5a781043) and the setters in upper case, but the value is the same, so I leave those literals alone. A parameter rename does not affect Java callers, and the field is private, so nothing outside the class should need edits. I will still search the project for any reflective or textual use of `seedValu2` to be sure. In the same pass I am also renaming unclear locals elsewhere: `download` becomes `matches` in the shader lookup, and `couplet`/`song` become `needDepthOnlyPass`/`hasNoDepthGroups` in the renderer. Those are likewise pure renames.

The main edge case is missing a site. The XOR derivation appears in several places, and the getter, both setters, the generator step and the constructor's two branches all touch the field. If any occurrence kept the old name, the build would fail rather than silently diverge, since the old field no longer exists. That makes the compiler a reliable check here.

A test should pin down that output is unchanged. Construct a seedable instance with synchronization on and call the int and long seed setters with fixed values. Record the getter's packed long and the first several doubles, and assert those exact values before and after the rename. Do the same for the non-synchronized path to confirm `systemRandom` seeding still matches a `java.util.Random` built from the same masked seed.